The refine-search screen in our Android app cannot really be used. It reads its refine type under an argument key the callers do not use, so age, height and list filters fall back to type 0. The cancel and done buttons do nothing. Code that tracks in-flight requests also starts from an uninitialised list. Refining results should open the right filter and respond to cancel and apply.

Right now the fragment takes refineType from its arguments with getString(R.string.refine_type_key). Everything else in the fragment branches on that value: 1 means age, 2 means height, 5 means lists that start unchecked, and 118 or 119 means the filtered education list. The screens that open this fragment probably put the index under R.string.bundle_key_index, so the lookup finds nothing and the type stays 0. I should confirm that against the callers. I will read the same key the callers write rather than change every caller. The onClick handler compares view ids with ResourceIds.Ids.btnRefineCancel and btnRefineDone. The layout probably names those buttons close_button and apply_button, so neither branch ever runs. I am matching the ids to the layout.

activeCalls is declared public, and its comment says every request has to be registered in it so late responses never reach a screen that has already gone away. It has no initialiser, so it starts out null. Initialising it at the declaration to an empty ArrayList means adding to it or cancelling from it never fails, even before the first load. A test should open the fragment with the index argument set to 1 and check that the age branch is built. It should also check that tapping close makes listener2 receive position 0 without writing anything into Constants, and that tapping apply takes the type-specific path.